DataStorage still casts the result of BOStack.peek() to BusinessObject, even though the stack is now meant to hand back BusinessObject directly. These casts are noise and hide type mistakes from the compiler. The lookup code should rely on the stack's own element type.

Right now, DataStorage looks up a BOStack in classStacks, casting that lookup to BOStack. It then casts whatever peek() returns to BusinessObject, both in the lookup that throws ObjectNotFoundException and in the block that clears a stack when the top object's oid matches. The peek() casts only make sense if BOStack hands back a raw Object. The wider change probably makes BOStack typed, so that peek() returns BusinessObject. Once that holds, these casts are redundant. I drop them, and the compiler becomes the thing that checks the element type.

I leave the BOStack cast on classStacks.get alone. Whether classStacks itself gets generic types is a separate question I still need to check. The behaviour stays the same: peek still does not remove the object, and the clear-on-matching-oid logic is unchanged. BOStack's declaration has to change alongside this, and any other callers of peek() should get the same cleanup. A test should confirm that lookup returns the top object without popping it, and that the stack clears when the top object's oid matches.